The "no results" screen of song search no longer builds against the search activity, whose interface has been reworked. Other fragments hosted by that activity already follow the new interface. The empty-state fragment needs to work with it again: pick up the current song type, honour the pending-focus flag, handle remote keys, and move focus back toward the left side when Left is pressed on the first column. Separately, the feedback QR code encodes the API base URL with a trailing line break, which corrupts the "i" parameter. The encoded value should be a single unbroken string.

Right now the empty-state fragment casts its host to SearchSongActivity in onAttach and uses several activity methods. It registers itself through registerEmptyFragment and reads the layout type from getSearchType. It manages the "keep focus" state with isEmptyFocusPending and setEmptyFocusPending, and on Left it calls focusLeftPanel. It also overrides handleKeyEvent from the activity's nested listener interface. The activity's surface has been renamed, and SongListFragment is already moving to the new names: setSongListCallback, getSongType, isAccurateMode and the like. This fragment needs the same treatment or the module will not compile.

The mapping is mostly one to one. Registration becomes setEmptyStateListener. The type read in loadData becomes getSongType. The focus flag read in setupQrCode becomes isSongKeepFocus, and both postDelayed focus blocks clear it through setSongKeepFocus(false). The key override becomes onKeyEvent to match the interface method. The left-edge case, position 0 or the first column of a grid, now calls refreshAllTypeFragments. I am inferring that this is the activity's way of handing focus back to the type panel, and I still need to check that it really moves focus and does not only reload data. If it only reloads, pressing Left would consume the key and leave focus stranded.

The two network calls use a raw ApiCallback with onApiSuccess(Object). Other callers in the project, such as the score-report save in PlayActivity, are switching to the generic form. So I am parameterising these as ApiCallback<List<ContentBean>> and ApiCallback<List<PlayerBean>>. The existing casts in the onApiSuccess calls to bindContents and bindPlayers become redundant but harmless. I will leave them for now so the bind paths stay untouched, and remove them in a later cleanup. Whether the generic parameter actually drives deserialisation in ApiClient is worth confirming. If it does not, the runtime behaviour is unchanged either way.

The Base64 change in buildFeedbackUrl fixes a real bug. Base64.DEFAULT appends a newline and wraps long output, so the API base URL ends up inside the "i" query parameter with a line break. That produces a broken QR code URL. NO_WRAP gives one continuous string. PlayShareReportDialog gets the same switch and also URL-encodes the Base64 value, because Base64 output can contain "+", "/" and "=". I need to look at how buildFeedbackUrl assembles the rest of its query string to confirm that value is percent-encoded there as well.

There are edge cases around focus timing. setupQrCode reads the keep-focus flag after the requests are enqueued but before their callbacks can bind data, so the rename must not change that ordering. Both delayed focus runnables call findViewByPosition(0), which can return null if the list is empty. That existing risk is not made worse here, but I will keep it in mind. The grid check depends on GridLayoutManager's span count, and that logic is unchanged.

Tests should pin down a few things. buildFeedbackUrl must produce a URL with no newline characters for an API base URL long enough to have wrapped under DEFAULT. The fragment must register with the activity on attach. Pressing Left at position 0, and at grid positions that are multiples of the span count, must call the activity's left-edge method and return true. After the first item takes focus in either list, the keep-focus flag must be cleared.